When another app takes audio focus, background audio keeps playing over it. Pausing is also broken: once focus is gone, a pause request from the notification or media controls does nothing. Playback should stop when focus is lost, and a user's pause should always take effect, with or without focus.

Right now onFocusLost in the focus listener only clears the hasAudioFocus flag. The player never hears about the loss, so it keeps going with playWhenReady still true. The play/pause dispatch hook in BGAudioPlayerService asks for focus when it lacks it, then calls player.setPlayWhenReady only if getHasAudioFocus() is true. So when focus is missing it drops a start, which is right, but it also drops a pause, which traps the user: the audio keeps playing and pressing pause does nothing. The fix is to also call setPlayWhenReady(false) in onFocusLost, guarded by a null check because the player may not exist yet. In the hook I'll let the call through when we hold focus or when playWhenReady is false, so only starts stay blocked.

I could request focus again inside the pause path instead, but pausing shouldn't depend on winning focus. BGAudioPlayerRunner's dispatcher returns false when callbacks is unset, so play and pause never reach its player. It should set playWhenReady itself and return true, and its comment needs updating. Tests should fire AUDIOFOCUS_LOSS on the last focus request and assert getPlayWhenReady() is false. They should also press Play in the notification and check that playback moves on to the next block.